On the price and stock screen, the "price and stock filled in" status is unreliable. After saving, the overall status reflects only whichever stored spec row happened to be checked last, so a product can look complete while some of its specs are still missing a price or stock. After editing a single row, the status can come from a different row than the one edited. Separately, once the right-hand spec list goes empty, later data no longer appears in it. The status should reflect the right rows, and the list should keep refreshing.

In both places where stored GGdbBean rows are matched against detBeanList by comparing getGgidzzz with getGg_ids, yb is reassigned on every match from whether getJgnmb and getKcnmb are both non-empty. After the nested loops it holds only the result for the last matching stored row in scan order. Each row's own flag is written through setYbjboo and saveOrUpdate keyed on ggidzzz, and that per-row value is correct, because yb was computed from that row just before. The problem is the aggregate yb that is left over afterwards. I still need to check what consumes yb, but it probably drives a completion marker.

In the first loop the result I want is "every matching stored row is filled". I will keep a running allFilled, start it at true, AND each row's filled value into it, and copy it into yb on each match. That way yb stays false when nothing matches, just as it does now, and is true only if all matches are filled. I could have counted matches separately or set yb once after the loop, but keeping yb updated inside the match branch keeps the no-match behaviour obvious without another flag. I will set the per-row flag from a local filled value so that it no longer depends on the aggregate.

The second loop runs in the context of a specific position. There the meaningful answer is the status of the row at that position, not the last one scanned. I will assign yb only when k equals position, and every match will still get its own filled value persisted. If the row at position has no stored counterpart, yb keeps whatever value it had before the loop. That value still needs a look where yb is declared.

For the empty case, calling storeRightAdapter.setNewData(null) probably makes the adapter drop its reference to detBeanList. The non-empty branch refills detBeanList in place and relies on the adapter sharing that same list, so after an empty result the later data never shows up. Clearing detBeanList and passing it to setNewData keeps the shared reference. Tests should cover three things. First, with several matching rows where only one is unfilled, yb is false no matter the order. Second, editing a filled row at position while another row is unfilled gives true, and the reverse gives false. Third, going from an empty list to a non-empty one shows the new items.